ItemMapper is cluttered with casts that add nothing: the TextFieldValue saver's value mapper is cast to SuspendFunction before apply, and each regex group read while building a LocalDate is cast twice. This makes the code harder to read and maintain. It should read cleanly with the same behaviour.

In ItemMapper, a restored factory value goes through TextFieldValue.Saver.valueMapper, which the code first casts to SuspendFunction. The date branch builds a LocalDate from match.groups(), casting the groups to GroupList and each element to String before Integer.parseInt. These casts are noise. The same cleanup is happening elsewhere: loops over ComposeHelpers.listOf and BackupRestore.TABLE_NAMES lose their List<String> casts, and keys.next() loses its String cast. I am dropping the casts here rather than adding local variables, which would only hide them.

This only compiles if the declared types already fit. valueMapper has to expose apply with a suitable signature. match.groups().get(n) has to be typed as String. Both still need a look before I commit to this. Behaviour should not change. A string that matches the pattern but is not a real date, such as month 13, still makes LocalDate.of throw, as the comment says. A test should pin down that a valid date string gives the same epoch millis through AppHelpers2.toEpochMillis, and that an impossible month still throws.